The new-development module's screens, starting with the home screen (NewDevMainActivity), look up their layouts, view IDs, drawables and colors through an indirection class, AppResources, which has its own odd nested names such as Layout2 and Drawable2. The module should refer to its resources through the standard generated R class, the way Android code normally does. That makes the screens easier to read and keeps them in line with the tools. The home screen should inflate the same layout, bind the same views and show the same banner background as it does today.

Right now the home activity gets its layout from AppResources.Layout2.newdevelop_activity_new_dev_main. It binds its toolbar, the pull-to-refresh container, the head scroll, the two counters and the six tiles (clock-in, report, contacts, wait-todo, funds, receipt) through AppResources.Id constants. The banner background comes from AppResources.Drawable2.newdevelop_home_banner_top. The nesting names are unclear. Layout2 and Drawable2 suggest the class is a hand-kept mirror of the real resource tables. That is a maintenance burden and can drift from the generated IDs.

My plan is to swap the AppResources import for com.ralbetra.newdevelop.R. Then every reference moves to the matching R.layout, R.id or R.drawable entry with the same resource name. The names stay as they are: newdevelop_activity_new_dev_main, common_toolbar, pulltorefresh, home_head_fresh, rl_funds and the rest. So the behaviour should be identical, provided each AppResources constant resolves to the same resource as the R entry of that name. I should check that before deleting anything. I could instead fix AppResources to forward to R, which would keep call sites stable. But that leaves a pointless layer, and the other screens are moving to R too. A clean switch is better.

This has to happen across the module at once. The clock-in activity and WaitTodoMapActivity get the same conversion, including AppResources.color to R.color for the gray text color. The home test's findViewById calls also need to use R.id. Probably other screens and tests still import AppResources. I need a search for any remaining references before AppResources can go, otherwise the build breaks. A subtle edge case is common_toolbar. It may be defined in a library module, and it must still resolve through this module's merged R.

The existing home tests should keep passing after switching to R.id. For authority "10001", rl_funds becomes VISIBLE, along with contacts, receipt and wait-todo. For "10002", contacts, funds and receipt stay GONE while clock-in is VISIBLE. Those assertions pin down that the layout inflates and the IDs resolve to the right views.